The parent-fragment lookup in StoreTask reads RecommendFragment's parent and host through the opaque members `w` and `n()`. It should go through the standard Fragment accessors instead, so the code is readable. It should also keep working now that nearby classes are typed against androidx Fragment.

Right now the lambda casts its target to RecommendFragment. It takes the parent from the field `fragment.w` and checks the host through `fragment.n()`. If there is no parent, it throws IllegalStateException. The message says "is not attached to any Fragment or host" when the host is also null, and "is not a child Fragment, it is directly attached to" followed by the host otherwise. That is the same contract as androidx's requireParentFragment. The unclear names hide what is being read. Related classes like ItemClickListener and PlaylistPagerAdapter are moving to androidx.fragment.app.Fragment, so this should use getParentFragment() and getHost() to stay consistent.

I could replace the whole block with requireParentFragment(). I keep the explicit branches instead, so the two message texts and the null handling stay exactly as they are. Only the accessors change. A test should cover three cases: a child fragment returns its parent; a detached fragment throws the "not attached" message; and a fragment attached directly to a host throws the "not a child Fragment" message, including the host.